Reset on an order-receiving job has no test for a mixed case. One case can hold a tag that was already uploaded and a piece counted by barcode afterwards. After a reset, the order and that case should still count both pieces, since reset should only take back unsent tags. A regression here would silently corrupt received quantities. A test should lock this in.

The existing tests in InBoundOrderJobsTest cover download, RFID and barcode counting, upload and reset on their own. None of them combines an uploaded tag with a later barcode piece in the same case and then resets. Reset is meant to take back only unsent tags. The risk is that it recomputes the case total from just one line, or zeroes the case, and so drops the sent tag or the barcode piece. I want a test that builds exactly that state through the UI and checks the totals afterwards.

Using the existing helpers, the test opens "ONLY_SKU" in "详情RFID" and reads one tag. It goes back, uploads with inbound_order_details_upload, and lets it run so the tag counts as sent. It then switches to "详情SKU", enters barcode 6901234567018 and goes back. It taps "重置" and confirms through the latest dialog's default_if_dialog_affirm, which is why ShadowDialog is needed. The test must check two things: the order's operQty is 2, and the case from inBoundBusiness.findAllInCase for this order also has operQty 2. Checking only the order total could hide a per-case miscount. I take the first case because this order should have only one. The run delays match the ones other tests in the file use for async work. Whether the production reset path already passes still needs a look when I run it.